The game market fragments and their click listeners use meaningless parameter and local names such as paramBundle, paramLayoutInflater, paramInt and localView. These make the code hard to read and review. Names should match Android's usual conventions, like savedInstanceState, inflater, container and position. Behavior must stay exactly the same.

In LocalGameFragment, onCreate passes paramBundle straight to the superclass. onCreateView inflates R.layout.game_market_fm_local into localView, looks up the list and the empty tip, builds a LocalGameListAdapter over the registry's installedGames, sets LocalLongClickListener, and returns localView. The logic is fine. The trouble is that the names describe their type instead of their role, so readers have to work out what each one is. I will rename them to the Android framework parameter names, which also match the documentation for onCreateView. I will rename localView to view. I will not touch structure: the inflate call still passes null as root, and I keep the explicit this. qualifiers.

The same rename goes through BoutiqueFragment and the listener, refresher and click classes. Constructor parameters there will shadow fields. Every assignment must keep the this. qualifier, or the parameter ends up assigning to itself. No test should change its result. The build compiling and the existing behavior staying the same is the check.